Setting the current ecological time configuration from the lamp's "more" ecological settings screen fails. The call to update the equipment config passes argument names that no longer match the API. Saving the selected time-config model should work again.

In `settingCurEcologicalSettingData`, the fragment calls `AppApi.updateEquipmentConfig` with `userEquipmentId`, `currentBrightness = "1"` and `runningMode = 3`, plus `timeConfigModelID`. The API's parameters are probably named `userEquipmentID`, `isOpenTimeSet` and `equitpmenttypeid` now. The other callers I'm aligning (`LampConfigFragment`, `LampCustomFragment`, `HeaterFragment`) use those names, so this call site no longer lines up. The value "1" belongs to the time-set flag and 3 to the equipment type (lamp). `HeaterFragment` passes 1 for the heater. `timeConfigModelID` already matches, and the rest of the Rx chain stays as it is.

I'm keeping the call and only renaming the named arguments to match the signature the sibling fragments use. I won't switch to positional arguments, which would hide mistakes in a long optional-parameter list. `equitpmenttypeid` is spelled oddly, but it has to match the API as it stands. A check should confirm the request sends the time-set flag "1", equipment type 3 and the chosen model ID.